The splash screen never moves on by itself. Its countdown is set up but never actually runs, so when nothing else opens the main screen, the user is stuck on the splash. After the configured delay the app should go to the main screen automatically.

In `initView` I launch a coroutine in `mViewModel.viewModelScope` and store it in `job`. Inside it I build a flow from `(delay - 1) downTo 0` with an `onEach` that waits a second per step and, at the right step, calls `enterMainActivity()` and `mViewModel.cancelAllRequest()`. But `onEach` is only an intermediate operator. With no terminal operator the flow is cold, so the body never runs and the coroutine finishes at once. The old comment already admits this.

The fix is to end the chain with `collect()`, which needs the `kotlinx.coroutines.flow.collect` import. I could use `launchIn(viewModelScope)`, but the flow is already inside a `launch` whose `Job` is kept in `job`. Collecting in that coroutine means cancelling `job` still stops the countdown, and there is no extra job. I still need to check that whatever opens the main screen first cancels `job`, or the main screen may open twice. A test should confirm the main screen opens after `delay` seconds, and does not open once `job` is cancelled.